On the splash screen, the service agreement consent dialog can be shown twice. The delayed path fires even when the dialog is already up. Users should see the agreement dialog at most once per launch, so they never have to dismiss a duplicate before continuing.

SplashActivity has a delayed Runnable, posted through new Handler().postDelayed with 500 ms. It calls showDialog() unconditionally. showDialog() inflates dialog_fuwuxieyi and builds a BaseDialogFragment that asks the user to accept the service agreement. If showDialog() is also reached by another route before the delay runs out, a second copy of the dialog stacks on top. That other route is probably a permission callback or a resume path, and I still need to check the other callers in the activity. Removing or cancelling the handler is one option, but it would mean keeping a Handler reference and finding every path.

A simpler fix is a field, isConsentShown. showDialog() sets it to true on entry, and the delayed Runnable only calls showDialog() when the flag is still false. Setting it inside showDialog() covers every caller, not only the delayed one. The flag is never reset, so the dialog shows once per activity instance. A test should show that a direct showDialog() call before the 500 ms delay leaves exactly one dialog visible.